The shared test helper that fakes the device's video MediaStore also carries an unrelated helper for reading which drawable resource an ImageView shows. That helper belongs with the only test that uses it, so the shared fixture stays focused on content-provider setup.

DeviceVideos is a test ContentProvider that installs fake video rows and registers itself under "media". It also exposes a static shown(View) that casts to ImageView and asks the Robolectric shadow of its drawable for the resource id it was created from. That method has nothing to do with serving rows, and it drags in View, ImageView and the shadowOf static import. As far as I can tell, the main-player test is its only user, through a static import.

I'll move it into HH_ProActMainPlayerTest as a private helper. There it takes an ImageView directly, so the cast goes away. Then I drop the static import in that test and add the ImageView import. The callers there probably already pass ImageViews, but I still need to check that they compile. In DeviceVideos I remove the method and its now-unused imports. Behaviour stays the same: the same resource-id comparison, just run from inside the test. The single-pro-player test is also changing, to set AdManager.qurekaFlag and check ivQureka, but it doesn't depend on this helper.